The effect picker dialog is harder to read than it needs to be. It casts values that already have the right types, keeps an import only for one of those casts, and names its grid cell size with a single letter. The picker callback calls its second parameter "effect", while the code that receives it probably treats the number as a category. I want this tidied up so the picker reads clearly and the callback's parameter matches how callers use it. Nothing about how the picker looks or behaves should change.

Right now `onCreateDialog` calls `AppUtils.applyListBackground` with `activity` cast to `Context` and the result of `dialog.findViewById` cast to `View`. Both casts look redundant. `activity` is probably an `Activity`, which is already a `Context`, and the layout lookup already returns a view. The `android.content.Context` import exists only for that first cast, so it can go once the cast does. The grid cell size is stored in `w`. It is computed as the screen width minus four times `paddingNormal`, divided by three. It is passed to `EffectAdapter` and then used again to set the grid height to five cells plus five paddings. I'll rename it `cellSize`. The sizing comment names it, so I'll update it to keep the worked example (338 and 16 giving 1690 + 80 = 1770) consistent.

The `EffectPickerCallback.onEffectSelected(String name, int effect)` parameter becomes `category`. Implementations probably use the value as a category; the thumbnail code in `VideoPlayerActivity` keys cached files on a category. Renaming an interface parameter does not affect implementers, so no caller has to change. Note that `EffectItemClickListener` passes either the clicked position or a random value from 2 to 14. I'm only making the name match its use, not changing what value is passed.

I'm choosing plain renames and cast removal over anything structural, such as pulling the padding lookup into a local, so that behaviour stays identical. There is no new logic to test. The check is that the project compiles and that the grid keeps the same three-column cell size and five-row height. It is also worth a quick look to confirm `activity` really is typed as an `Activity`, so dropping the cast does not change which overload is chosen.